The calls that open shared preferences pass a bare 0 as the mode, as in getSharedPreferences("HistoryCitys", 0) for the city history. Readers have to remember what 0 means. Every such call should name its mode so that intent is clear and consistent across the codebase, with no change in behaviour.

The city-history helpers loadHistoryCity, clearHistoryCity and the method that saves a new city each open the "HistoryCitys" store with getSharedPreferences("HistoryCitys", 0). The 0 is the value of MODE_PRIVATE, so the behaviour is already private. A reader simply can't tell that without looking it up, and a literal like this invites someone to "fix" it to another number. The same pattern appears in KeywordsActivity's "O2O_HistoryKeyws" helpers and in LoginManage.getUUID for "HZ_GOHIHI". I'll sweep those too, and any other bare-0 call sites, which I still need to search for.

Inside activities I can write MODE_PRIVATE unqualified because it's inherited from Context. In a static helper like LoginManage it needs Context.MODE_PRIVATE. I'm not touching keys, file names, or commit semantics: the existing comment about commit writing synchronously still applies. Since the constant equals 0, the stored data stays readable. A test only needs to confirm that history saved, loaded and cleared under the named mode round-trips as before.